Pressing "previous" in the video player skips the first video. From the second video it jumps straight to the last one, and from the first video it does nothing. Previous should step back one video at a time and wrap to the last only from the first, mirroring how "next" wraps.

In `PreviousVideoClickListener.onClick`, the wrap check fires when `currentIndex - 1 == 0`, which means index 1 is sent to `videoCount`. The play guard then requires `currentIndex - 1 > 0`, so `playVideo` only ever gets an index from 1 to `videoCount - 1`. Index 0 is unreachable through this button. From index 0 the target of -1 fails the guard and nothing happens. The cause is an off-by-one in both conditions. Shifting `currentIndex` by some other offset would be more complex, so I will fix the two bounds directly. The wrap should test `currentIndex == 0` and the guard should accept `>= 0`. That makes playable targets run from 0 to `videoCount - 1`. The comments describing the old numbering have to be corrected to match.

The existing test pins down the old order, where previous from 1 went to 2 and then to 1, so it needs rewriting. It starts at index 2 and presses next to wrap to 0 and then to 1. Previous must then go to 0 with `DURATIONS[0]`, and previous again must wrap to 2 with `DURATIONS[2]`, while the video is still playing.